The game screen still refers to the coupon, level and pass-reward data classes at their old game-package location. Those classes now live in the shared dou bean package, and other game code already points there. The Start button on the level map should now open this screen, so it has to build against the new locations. Its status-bar setup should read clearly, and its layout bindings need a way to reach the screen.

Right now GameActivity imports CouponEnum, LevelBean and PassRewardBean from com.obvadex.game.bean. GameViewModel, GameModel, GameLevelAdapter and GameFragment now import their beans from com.obvadex.dou.bean, with GameGetCouponBean becoming DouGetCouponBean and GameLevelView becoming DouLevelView in com.obvadex.dou.widget. If the activity keeps the old imports, it either fails to compile or uses different types from the view model it observes. GameFragment's Start handler will now call GameActivity.start, so the activity actually has to be reached and working. I only need to repoint the three imports. Any use of the renamed coupon bean or level view inside the activity's bodies, such as the GameLevelAdapter.LevelViewListener callback that now receives a DouLevelView, still needs a look.

In the same method that returns the layout id, the status bar is set up through the call chain g.a(this).b(), and what that does is unclear from the name alone. I am switching to ImmersionBar.with(this).init() so it reads as what it is. ScreenAdapter.applyDensity still runs before it, and the layout id is unchanged. BindingHandler is empty, but it is bound to the listener variable. I am giving it a final field that holds the enclosing GameActivity so layout expressions can probably reach the activity through the handler. A test should start GameActivity from the fragment's Start path, check that the layout inflates with the immersion bar applied, and check that the coupon and level LiveData observers receive dou-package beans.